Adding a contact's specific phone number to favorites from the details screen stores the wrong value. The code says it takes the pair's second element as the number, but it reads a different field. The saved favorite should hold the actual phone number that was picked.

In ContactsFavoritesDetailsFragment, when the tapped entry is a ContactsAdapter.PairEntry, the code gets the pair, casts it to CellCoordinates, reads its row field, casts that to String, and passes it as the number into a new ContactItem2 for ContactsFetcher.addFavorite. The comment says the second element is the phone number, so reading row probably picks the wrong component. It may even fail the String cast if row is not a string. The fix is to read second instead, which matches the comment. It is probably also the field name that CellCoordinates exposes. I keep the cast chain and the ContactEntry branch as they are.

I still need to confirm that CellCoordinates actually has a second field and that getPair returns that type at runtime. A test should tap a PairEntry whose second element is a known number and check that addFavorite receives that exact number together with the entry's label and contactId.